When the downloader finishes a file, it copies the source URI and destination path into local variables that are used only once, just before putting them on the completion broadcast. The extra names make the code longer than it needs to be. The broadcast should stay exactly the same, with less code.

In FileDownloader, after a download finishes with a non-null file and was not cancelled, the code reads the autoplay flag and then stores this.currentUri in fromUri and file.getAbsolutePath() in toFilePath. Both locals are used only to fill the FROM_URI and TO_PATH extras on the DOWNLOADED broadcast. I'll pass the two expressions straight to putExtra and drop the locals. The same kind of inlining is going into several other classes, so this keeps the style consistent.

Behavior must not change. currentUri is not reassigned between the old assignment and the putExtra call, and file is already known to be non-null in this branch, so reading them inline gives the same values. The broadcast keeps its action, its DEFAULT category, and its AUTOPLAY extra. The cancelled branch is unaffected. No new test is needed. Any existing test that checks the DOWNLOADED broadcast extras should still pass, and that is the thing to confirm.